The adapter's getView names its row index parameter `i`, which is terse and unlike the usual Android naming. Rename it to something descriptive, and do the same in the host list adapter and the judge-comment API parameter, so the code reads clearly. Behaviour must not change.

RoomMemberAdapter.getView takes the row index as `i`. It uses `i` twice on `members`: once for the icon URL passed to ImageUrls.getCropThumbnailUrl, and once for the nickname text. A single letter tells a reader nothing. The BaseAdapter convention is `position`, which makes clear the value is the list position being bound. I'll rename the parameter to `position` and update both `members.get(...)` calls. A partial rename would not compile, so those two calls are the only coupling to watch.

HostListAdapter.getView has the same `i` parameter, so I'll rename it there too, along with its `hosts.get(...)` call, to keep the adapters consistent. In LiveApiClient.sendJudgeComment, the parameter `talker` becomes `talkerId` to match the JSON key it is written to. That key stays "talkerId", so the request payload is unchanged.

All of these are renames of parameters and locals only. Callers pass arguments by position, so nothing outside these methods needs editing. No new test is needed; the existing adapter and API behaviour should pass untouched.